Tests that sign up accounts with extra profile fields, such as a company with its links or a seeker with gender, phone and about text, each repeat the same email generation, password hashing and signup call. Registering a custom account should be one step that still returns the new email.

Today `AppTest.register(userType, name)` builds its own `JsonObject` with user type, full name and company name. It generates a random `@monkey.test` email and adds it along with the hashed `PASSWORD`. Then it calls `Authentication/signup` and returns the email. Any test needing other fields can't use it, so `ProfileTest.registerCompany` and `showsASeekersProfileAndTheFullPicture` copy those lines. That copying is also why they import `Utils`.

I'll split the helper. The existing `register(userType, name)` fills in its three fields and hands off to a new overload that takes a prepared body. The overload adds a fresh email and the hashed password, calls signup and returns the email. I prefer this to adding more parameters because the field sets differ a lot between tests. The overload modifies the caller's body in place, which is fine since callers build it just for this. The profile tests then pass their bodies in, and the `Utils` import in that file goes. The tests still sign up and log in with the returned email, so their assertions show whether the accounts still come out right.